In HeadView, the callback field that receives the user-nick lookup result is called userBasicCallback2. The "2" suffix suggests there is a first version somewhere, which there isn't, and it makes the class harder to read. Give it a plain descriptive name and keep the behaviour exactly as it is.

HeadView keeps one INotifyCallBack<UIData> field, userBasicCallback2. Both displayHead and displayThumbHead set headUserId and showThumb, then pass that field to getFriendService().getUserNick(Integer.parseInt(userId), ...). The numeric suffix tells the reader nothing. I'll rename the field to userBasicCallback. That is all this file needs.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration and its two call sites. The anonymous class body and notifyCallBack stay as they are, and so do the threading and the synchronized methods. I'm not merging or splitting callbacks, because both display paths already share the one instance and branch on showThumb. The same kind of cleanup is happening elsewhere, for example textWidth5, bundle2, avs and fileParam1. No behaviour changes, so the existing head display for the thumb and non-thumb paths should still work, and a compile is the main check.